Several settings and agent screens declare their full-width layout modifiers with the concrete type FillElement from androidx.compose.foundation.layout. That ties these screens to an internal implementation class that we should not depend on. The modifiers should be held as the general modifier type the code already uses elsewhere, and the screens should build and behave exactly as before.

In NebulaStyleContent, local variables such as fillWidth, sliderRowFill and buttonRowFill hold androidx.compose.foundation.layout.c_2.a. They are typed as FillElement, which forces an import of that class. Each value is only passed on as a modifier to the row setup that follows. No FillElement-specific member is used on any of them. So the declared type is stricter than needed and couples this file to an internal element class. The same pattern appears in AgentUiKt, SettingsSectionContent, SettingsScreenKt, ModelSettingsSection, ContextWindowSection, SessionEntryContent and AgentSettingsContent, so I'll change them all together and drop each FillElement import.

The code already uses q0.o_2 as the modifier type in places like pageModifier and columnModifier in AgentSettingsContent, so I'll widen each local to q0.o_2. I won't invent a new wrapper or helper. I'm assuming c_2.a and c_2.c are assignable to q0.o_2, which seems likely given they are passed to functions like c_2.d and b_2.h. The compiler will confirm it. Some files also import LayoutWeightElement, and that import stays because it is used separately. Behaviour doesn't change, since the same static instances are passed to the same calls. A test therefore only needs to show that the project compiles with no remaining FillElement imports and that the screens render as before.